The method in the address-choice screen that asks the server to make an address the default is named `changeId`. That name does not say what it does, so readers of the event handler can't easily tell what happens when a "change default address" event arrives. Give it a name that matches its behaviour, with no change to behaviour.

When the event handler sees `isChangeDefaultAddress()` it reads the position from the event, logs a counter, and calls `changeId(position)`. The method's own doc comment says it asks the server to make the address at that position the default. It also returns early without a request when the `ListBean` at that position already has `getIsDefault() == 1`. The name suggests it changes an identifier, which misleads anyone tracing the flow. A pure rename to `changeDefaultAddress` fixes that and lines the name up with the event flag that triggers it. Rewriting the comment or the logic would not help, because the behaviour is already right.

The method is public, so I need to check the project for other callers, such as adapters or other activities. Nothing else appears to change, but I'll search for `changeId` to confirm before renaming. Behaviour stays the same: the early return for an address that is already default and the lookup in `updataList` are untouched. A test only needs to confirm that a change-default event for a non-default address still sends the request, and that one for an address already marked default sends none.